Server addresses are hardcoded as full literal URLs across the student app: the OSS STS credentials endpoint, the OSS endpoint, the privacy-protocol lookups and a document link. There is no single place that decides which server a request goes to, so pointing the app at another environment means editing every call site. All these URLs should resolve through one shared mechanism.

Right now initOSSClient in OSSUploadUtils builds an OSSAuthCredentialsProvider from a literal STS credentials URL and then creates the OSSClient on the single-thread pool with a literal OSS endpoint. Several activities do the same with their privacy-data requests and a document link, so the host is fixed at each call site. I want every such URL to go through one helper, HttpConstant.server, which takes the full literal and returns the URL actually used. Keeping the literal as the argument, rather than splitting it into a base plus a path, makes each call site a one-line change and leaves the current address readable where it is used. The downside is that server has to cope with different hosts and both http and https, so I need to check that it maps each of them correctly.

In this file that means one import and wrapping both URLs. The OSS endpoint is an Alibaba host, not our API, so I have to decide whether server should change it at all. Probably it should return it unchanged unless something is configured for it. A test should check that server leaves each current URL unchanged by default and rewrites it the right way when another environment is chosen.